Several game activities put the channel proxy id into their start intent using a hand-typed "TvChannelProxyID" string. Any reader must match it exactly, and a typo in one spot would silently lose the id. The key should be defined once and shared by every writer and reader, so they cannot drift apart.

Right now TelecontrollerActivity.startActivity writes the channel id with the literal "TvChannelProxyID". TouchModeActivity and FreeModeActivity do the same, and the Javadoc here explains that the key matches TouchModeActivity's. Nothing ties these strings together except convention. All three extend GameBaseActivity, which probably reads the extra, so a TVCHANNEL_PROXY_ID constant visible to the subclasses is the natural single source. I'll switch the put in each launcher to that constant and point the Javadoc at the constant name instead of the raw string. Putting a separate constant in each activity would only move the duplication. Before settling, I still need to check the code that reads the extra and confirm it uses the same constant.

The clearStack handling, with FLAG_ACTIVITY_CLEAR_TOP, stays as it is. Alongside this, the "Uid" extra in GameBaseActivity moves to FeedbackActivity.TAG_UID for the same reason. A test should start each activity and assert that the id read back under TVCHANNEL_PROXY_ID equals the one passed in.